Saving a bitmap or signature to the SD card leaves the output file stream open, so file handles leak. When writing fails, the method still hands back a path as if the file were saved. The stream should always be closed, and a failed write should be reported to the caller as failure instead of a usable path.

Both save methods in SdUtil compress into a ByteArrayOutputStream, then open a FileOutputStream on sign_path and call write with the buffer. They never close that stream. The finally block only deals with baos. If write throws, or even if it succeeds, the descriptor stays open until garbage collection. The catch for IOException only prints the stack trace, so the method still returns its path or filename, and the caller thinks a file exists.

I wrap the write in a try/finally that closes fos. That keeps the change small and matches the existing style, rather than restructuring the method around try-with-resources. In each catch I null the value the method probably returns: sign_path in the first method, filename in the second. Callers that use the result will need to handle null, and that still needs checking. A test should force a write failure and assert a null result. It should also confirm that the file is closed and complete after a successful save.